The snapshot fragment still imports ContentRetrievalListener, UsatContent and the misspelled CompatabilityUtility from their old package locations. Those classes now live in the shared networking, content and utils modules, so this screen fails to compile. It needs to resolve against the new locations and the corrected utility name, with no change in behavior.

FragmentSnapshot gets its listener type from com.alravik.android.content and UsatContent from com.alravik.android.content.news. Its device check goes through com.alravik.android.news.utils.CompatabilityUtility.isGalaxyNote(), and either a Galaxy Note or a screen that is not at least large gets the compact layout. Across the project these classes are being split into separate modules. ContentRetrievalListener is moving to core_networking, UsatContent to usat_content, and the compatibility helper to com.alravik.android.utils under the corrected name CompatibilityUtility. The weather fragments and ActivityNews are being repointed the same way, so leaving this file alone would break the build.

The fix here is only repointing the imports and renaming the one static call to isGalaxyNote. I am not adding aliases or leaving a deprecated shim under the old spelling, because the other callers are moving in step and a shim would keep the typo alive. The other imports from com.alravik.android.content stay as they are; CancelableRequest and the snapshot entities have not moved. Behavior should be unchanged. A compile of the module, plus a check that the Galaxy Note and small-screen branch still picks the same layout, covers this.